The trade account list screen (switching, logging in and out of trade accounts, the history bill prompt) no longer builds against the project's shared helpers. It still refers to the old names for the crypto, event, instrument, login, order, dialog, toast, value and prefs helpers, and to a local `Subscribe` annotation. The rest of the app has moved to the current helpers and the greenrobot EventBus. This screen should be brought in line with them so it compiles and its event handlers receive events again. Switching, logout, bill confirmation and back-press behaviour should stay exactly as they are.

Today the activity imports `CryptoUtil`, `EventBus`, `InstrumentManager`, `LoginManager`, `OrderSubmitter`, `AlertDialogUtils`, `ToastUtils`, `CommonUtils`, `ConfigManager` and a `Subscribe` annotation from the `unnamed` package. Those names are gone from the shared code. `BaseActivity`, `TransactionFragment` and `KeyBoardWindow` already use the replacements: `EventDispatch`, `InformationMgr`, `TradeLoginService`, `TransactionManager`, `MDialogManager`, `ToastManager`, `ValueUtils` and `PrefsCache`, plus `org.greenrobot.eventbus.Subscribe`. This screen has to follow the same mapping, or the build breaks.

The `Subscribe` import matters more than the others. `BaseActivity` registers every activity through `EventBus.getDefault().register(this)`. Greenrobot only finds handler methods that carry its own annotation, so with the old annotation none of `handleSwitchAccountStatus`, `handleTradingServiceEvent`, `onBillRespEvent` or `onEnsureBillRespEvent` would be found. Registration would probably fail outright. I keep `threadMode = ThreadMode.MAIN` on each handler, since the bodies touch views and dialogs.

Most of the work is a one-to-one rename. The event payload types move under `EventDispatch`: `FlagWithIndexEvent`, `TradingEvent`, `StringFlagEvent` and `EnsureBillEvent`. The toast wrapper that `postIfRegistered` receives becomes `EventDispatch.ConfigEvent`, which wraps `ToastManager.ToastMessage`. I keep the same message sources and the same type codes (69632, 73728, 77824). `CommonUtils.isBlank` and `CommonUtils.EMPTY` become `ValueUtils.isBlank` and `ValueUtils.EMPTY`. The session check in `removeNoticeView` and the save in `onEnsureBillRespEvent` read and write through `PrefsCache.getDefault()` with the same `getString` and `putString3` calls. That keeps the rule intact: the bill is requested only when the stored value is blank or differs from the session value.

Two places do more than swap a class name. First, the dialog helper no longer hands back its own entity type. `MDialogManager.showLoadingDialog` returns a support-library `AlertDialog`, and `scheduleDismissWithCallback` takes that. So `dismissLoginDialog` and `requestHistoryBill` hold an `AlertDialog`, and the file imports `android.support.v7.app.AlertDialog`. The timeouts and flags stay as they are: 45000 ms and cancelable for login, 10000 ms and not cancelable for the bill. Second, the recycler setup call is now `RecyclerViewUtils.setOverScrollMode(fundRecycler, 0)`. I still need to check that it does what the old setup call did for this list. I am not adding any wrappers or compatibility aliases for the old names, because the other screens call the new helpers directly and a second naming layer would just drift.

The behaviour of each path has to survive the rename unchanged:
- Code 308 defers login until logout succeeds.
- A failed `AccountProcess` clears every row's selection.
- A failed `TradingLogin` posts the toast and calls `finish()`, and the cleanup loop after it still runs. That loop drops non-sim accounts that are not the current one and have a blank password.
- `loadAccounts` still calls `createSimAccount` before `getAllAccounts`.
- The relogin runnable still checks `isLoadingDialogShowing` before choosing `simReLogin` or `reLogin`.
- `onBackPressed` still cancels a pending login while the loading dialog shows, and still swallows back while the bill window is open.
- `onDestroy` still dismisses the loading dialog.

Compiling proves the renames. A test should go further and check that the activity registers with the default greenrobot bus without error. Posting a `TradingEvent` of type `TradingLogin` while `pendingAccountReload` is set should dismiss the dialog and, on failure, post a `ConfigEvent` with code 73728. An `EnsureBillEvent` with a blank message should store the session key/value pair in `PrefsCache`, so a later `removeNoticeView` skips `requestHistoryBill`.